The mod has six creative tabs, and each tab's filter categories in the creative screen can show items of a kind: armour and weapons, tools, vehicle parts, electrical parts, food, materials. The tab contents, though, come only from hand-written lists, and many of the mod's registered items are missing from them. So those items cannot be found in any tab, and clicking a filter category shows nothing for them. Every item of the mod should turn up in a tab, each only once per tab.

Today the BuildCreativeModeTabContentsEvent handler in NiftyBlocks fills each tab from long hand-kept accept lists, such as the symbol blocks SYMBOL_EQUAL, SYMBOL_PERIOD and SYMBOL_APOSTROPHE. Nothing ties those lists to ItemInit.ITEMS. Any item nobody remembered to list, probably most non-block items, lands in no tab. The screen filters in NiftyCreativeFilters filter the tab's contents, so an item missing from the tab stays invisible whatever category is clicked.

I would rather not add more hand lists. The categories already state which items belong where by tag, and the item tag generator now sorts every ItemInit item that is food or not a block item into a filter tag. So the tabs can ask the filters. I'll give NiftyCreativeFilters a public shows(tabKey, stack) that is true when a non-"All" category bound to that tab matches the stack. After the existing lists, the handler will walk ItemInit.ITEMS.getEntries() and accept each stack that shows() approves for event.getTabKey(). The hand lists keep their order for the blocks. The filters become the one source for the rest. There is one edge case. An item already named in a list must not be accepted a second time, so I'll skip any stack whose item appears in event.getParentEntries(). I need to confirm that this set already holds what this handler accepted earlier in the same event. Blocks are probably covered by their block-tag categories as well, so this check matters.

A test should check that every tab has entries, that no tab holds an item twice, and that every ItemInit entry sits in some tab. It should also click each filter category on its tab and confirm the category shows items.